The recent-files screen's code is hard to read. Local names such as ReportTime, c_1, dt_1, mod_date, date_modify, b, bmp and mSelectionClause say little about what they hold and mix naming styles. Casts on view lookups and on an adapter that already has the right type add noise, and the preferences call passes a bare 0 for its mode. Please tidy the naming and drop the noise so the screen reads like the rest of the app. It must behave exactly as it does now: same entries, same cutoff, same order, same preferences.

The screen builds fileList in LoadMediaTask.doInBackground. It computes a cutoff in Unix seconds seven days back through a Calendar, queries the image, video and audio MediaStore tables with DATE_MODIFIED greater than that value, and then walks external storage with scanFiles for document-like paths. Every match becomes a FileItem with a formatted date and a thumbnail. The logic is fine. What gets in the way is the names: the cutoff is ReportTime, the calendar and date are c_1 and dt_1, the thumbnails are b and bmp, and the media blocks mix filesize, mod_date and date_modify with camelCase names in the same scope. The listener parameters arg0 and arg3 hide that they are the parent view and the row id.

I'm treating this as a pure rename-and-cleanup pass with no behavior change. ReportTime becomes cutoffTime in the task and as the scanFiles parameter, and the comments that mention it change with it. Inside the media loops, mod_date becomes modifiedSeconds, which records the unit that explains the multiply by 1000 before building a Date. The other locals get names like weekAgo, selection, fileSize, dateModified and thumbnail. In scanFiles the lowercased path string was called file, which looks like a File. lowerPath is clearer, especially right next to the File parameter root.

I'm also removing the noise. sourceAdapter is already declared as FileGridAdapter, so casting it again before setting mode and calling notifyDataSetChanged does nothing. The GridView cast on findViewById can go, because the settings screen already assigns findViewById straight to a typed variable such as its SeekBar. The PREFS_FILENAME local is used only once, so I'm inlining getString(R.string.app_name). The bare 0 becomes MODE_PRIVATE, which has the value 0, so the same preferences file opens the same way. I considered pulling the three nearly identical media blocks into one helper. That would change control flow and how each try/catch scopes its failures, so I'm leaving the structure alone and keeping this pass easy to review.

Some things must come out identical. The selection strings still concatenate the cutoff number. The image date pattern stays "MM/dd/yyyy HH:mm" and the document pattern stays "MM/dd/yyyy hh:mm". The extension checks still use contains with the same list of extensions. The zero-size skip and the FileItem arguments keep the same order. Each media block keeps its own catch, so one failing section still doesn't stop the others. scanFiles is public, but renaming a parameter doesn't affect any caller.

The same cleanup is running across other screens. The trash screen's public fields allcheckbox, homeback and nofiletext are getting clearer names, and TrashScreen reads the first two in its constructor, so it has to follow. I should probably search the project for any other readers of those fields before building. Nothing renamed in this file is visible outside the class, so this file brings no extra edits of its own.

A test should show that behavior hasn't moved. Given a fixed clock, the cutoff is seven days back in seconds. A document file is listed only when its lastModified is greater than cutoff times 1000. The media selection text is still DATE_MODIFIED followed by " > " and the number. The preferences lookup still uses the app_name string with mode 0. Comparing fileList contents on a fixture tree before and after the cleanup should show no difference.